The project board's area list grows with every reload. Today, when it reloads while open, such as after saving a new project from its own 项目 entry, the new areas are appended after the old ones, so rows repeat. Each reload should show only the latest answer's areas.

In the data callback, when the project count is not "0", the fragment hides the no-data view, calls addAll on mDatas with bean.getAreaDataList(), and then notifies the adapter. mDatas is the list the adapter was built with. It is only ever appended to, so a second delivery on the same fragment doubles up the areas. A reload after a project is saved is exactly that case. A "0" count leaves the list untouched, and I am keeping that behaviour.

I cannot assign a new list to mDatas, because the comment in onCreate warns that doing so would cut it off from the adapter. So I will clear it in place before addAll and keep the full notifyDataSetChanged. The totals in KanBanOneFragment have the same accumulation problem and need resetting per event too. A test should reload the board after creating a project and check that the adapter holds exactly three rows and that the bid total comes from that answer alone.